When the wake screen is paused, the presenter is set idle and detached and its share-link request is cancelled, but it stays registered with the follow, wake-loading, card and delete repositories that onResume registers it with. Repository callbacks can then still reach a paused fragment. Pausing should fully disconnect the presenter from those sources.

In the pause path, after the progress indicator is hidden for states 7 and 8, the code sets presenter.state to IDLE, nulls presenter.view, and detaches and cancels any shareTask. The comment claims a late result cannot then reach a paused fragment. That holds only for the share task. onResume adds the presenter as a listener to followRepository, wakeLoader, cardRepository and deleteRepository, and nothing here removes it. Those repositories can keep calling back into a presenter that is meant to be idle, and it could then change state or touch the view.

The fix is to call removeListener(presenter) on each of the four repositories before resetting state and view. That way no callback fires between the reset and the unregistering. It mirrors what onResume registers, so each resume and pause pair stays balanced. I still need to check that removeListener is harmless when the listener was never added, for example on a pause without a prior resume. I also need to check that onResume adds listeners without creating duplicates. A test should confirm that after pause, events from each repository no longer reach the presenter, and that after resume they do again.